The broker's handling of SUBSCRIBE and CONNECT needs to follow the protocol version the client speaks. One malformed topic filter such as "a/#/b" must be refused on its own. Other valid filters in the same packet must still be granted and must deliver messages. An MQTT 5 client should get MQTT 5 reason codes, not 3.1.1 ones. An MQTT 5 client that connects with an empty client id and a clean start should be accepted, told the id the broker gave it, and tracked under that id. Without a clean start it should be refused because the id is not valid.

The test client in TestNodes reads the first message after CONNECT and checks only that it is a CONNACK, then throws it away. No test can look at the return code or the properties of a connection acknowledgement. So the first step is to keep that message on the client as a public connAck field. I also split the ten-second wait in next() into a poll(millis) that returns null instead of failing, so a test can wait briefly for something that should not arrive.

There are two behaviours to pin down. The first is per-filter results in a SUBSCRIBE. The 3.1.1 spec treats "#" anywhere but last as a malformed filter. The SUBACK has one code per requested filter, in order. I put an invalid filter and a valid one in the same packet and expect the reason codes exactly [0x80, 1]. That means failure for the first and granted QoS 1 for "lamp/+". A list comparison also checks the count and the order. Checking only that a failure appears somewhere would let a handler refuse the whole packet or drop entries. To show the valid subscription really works, a second client publishes to "lamp/1" at QoS 1. I wait for its PUBACK and then expect the subscriber to receive the message. The PUBACK step also keeps the ordering predictable.

The second behaviour is MQTT 5. The handler probably has to branch on the negotiated version in at least two places, and that needs a look in the handler itself. In MQTT 5, 0x80 means "unspecified error". A syntactically bad filter should get 0x8F, topic filter invalid, so the test expects [0x8F] for the same "a/#/b". For CONNECT, an empty client id with clean session false cannot be accepted because there is no session to resume. The test expects CONNECTION_REFUSED_CLIENT_IDENTIFIER_NOT_VALID, which is Netty's MQTT 5 code, not the 3.1.1 IDENTIFIER_REJECTED. With clean start true, the broker should accept the client and generate an id. It must also return that id in the ASSIGNED_CLIENT_IDENTIFIER property, or the client cannot know its own identity.

Reading the property alone is not enough. The test also asks ClientSessionStore whether the assigned id is connected. This catches a handler that reports one id but registers the session under the empty string or some other value. If the property is missing, the call to value() fails loudly, which is acceptable.

I keep these as end-to-end tests over a real channel and do not unit-test a filter validator. Anything that builds the SUBACK still has to get the per-version mapping right, and only a round trip shows that. I reuse the existing connect helper for the 3.1.1 path. For the v5 path I call the MqttClient constructor directly so I can choose the version and the clean flag.